The entry repository tests cover entries and their paging, but three behaviours have no coverage: the paged tag list with per-tag entry counts, the paged image list behind the gallery, and removing one tag from an entry. A regression in any of these, such as a wrong count, a missing image or a tag still attached after removal, would go unnoticed. Add tests for all three.

The test class already sets up fixture data: an entry named trip, a hash tag travel, a Notes entry and at least one image. It also has helpers, firstPage for pulling the first page out of a paging source, io for running work on the background executor, and entries.findEntryById for loading an entry with its details. The existing tests check entry titles across pages. Nothing checks the tag store's getTags source, the image store's getAllImagesPagerSource, or deleteByEntryAndHashTag on the hash tag link DAO. I probably have to confirm that the fixture links travel to trip exactly once and stores an image named sea.jpg, since my assertions depend on that.

I'm reusing the same helpers and fixtures rather than building new data, so each test stays a few lines long. For tags, the first record should be travel with occurrenceCount 1. That pins both the join and the count, and it needs the HashTagRecord import. For images, the first page should start with sea.jpg. For link removal, I delete the trip–travel link inside io, reload trip, and assert its hashTags list is empty. This confirms that the delete removes that link and that the details query reflects it.